The device summary card on the Me screen still uses the old `theme` package for its image size and label text style. The rest of the UI has moved to the shared `app.ui.sheet` design tokens, and `AppTheme.textStyle` now expects the composer in a more specific type. The card should build against the current theme API, like ProfileSectionContent, ProfileCardContent and the plan content. It should draw the devices illustration at the standard extra-large icon size. Its label, count and hint text should look and behave as they do today.

Right now the card imports `ImageSizes` and `TextSpec` from the `theme` package. It sizes the `devices_3d` illustration with `ImageSizes.deviceImage` through `c_2.j` on the modifier companion. It keeps `TextStyles.labelMedium` in a local typed as `TextSpec`, and uses that local for both the summary label and the hint. All three `AppTheme.textStyle` calls pass the composer straight through. Every other token the card uses already comes from `app.ui.sheet`. This includes `AppColors`, `AppTheme`, `Dimens` and `TextStyles`, so the `theme` imports are the outliers.

The neighbouring composables have already moved over. They import `StepSpec` from `app.ui.sheet` in place of their old text-style token types. They also cast the composer to `r0.n_2` when they call `AppTheme.textStyle`. I'll do the same here. The local that holds `TextStyles.labelMedium` becomes a `StepSpec`. Each `textStyle` call gets the same cast: the label style, the `bodyMedium` count style and the hint style. The name `r0.n_2` is unclear, but it is the type the sibling call sites use, so I'll follow them.

For the image, the sheet package has an icon-size scale, and `IconSizes.xLarge` is the closest match for a device illustration. I could keep a dedicated per-screen constant instead. That would keep one card tied to a separate token source that the rest of the screen no longer uses, so I'd rather use the shared scale. I still need to check that `xLarge` gives the same on-screen size as `deviceImage` did. If it doesn't, the illustration will visibly grow or shrink.

The logic stays as it is. The count is still built from the devices state size, then " / ", then `deviceLimit`. The count colour is `danger` only when `limitReached` is true and `textPrimary` otherwise. The hint switches between `me_devices_limit_reached` and `me_devices_summary_hint` on the same flag, and turns `danger` in the same case. The weight precondition on the literal 1.0f is untouched. The cast is the one risky spot: if the composer here were ever not an `r0.n_2`, the cast would throw at runtime. It is probably always that type, since the other screens rely on the same cast.

A test should render the card with, for example, 3 devices and a limit of 5, and check that the text reads "3 / 5". It should check that the count and hint use the secondary or primary colours when `limitReached` is false and switch to `danger` when it is true. It should check that the hint string changes with the flag. It should also check that the label and hint use the `labelMedium` style and that the illustration is sized by the extra-large icon token.